The package membership purchase summary screen requires every date and cap value to be a non-null string. Some of these values can probably be missing. The screen should accept an absent value for each of these fields and show the summary anyway.

Today PackageMembershipPurchaseSummaryView declares showPurchaseDate, showPurchaseExpiryDate, showNextInstallmentDate, showFinalInstallmentDate, showSessionsCap, showCoursesCap and showOnDemandCap with a non-null String. That forces any caller with a missing value to substitute something or fail. The probable cause is that the underlying purchase data has optional fields, such as a membership with no installments or no cap. Sibling views like PackageMembershipDetailsView and the terms and arrears views are being loosened the same way. I'm widening the parameter to String? rather than passing empty strings, so the view decides how to render an absent value. showBillingPeriods stays as it is.

The hand-written `PackageMembershipPurchaseSummaryView$$State` has to match, in both the overrides and the command classes' text fields. Otherwise it won't compile, and commands couldn't replay a null on reattach under AddToEndSingleStrategy. The fragment implementing the view still needs a look so it handles null, probably by hiding the row. A test should check that a null date replays after reattach and that the screen renders it without crashing.